When the employee punch-clock screen is recreated, for example after rotation or after the process is restored, its tab fragments are duplicated. The manager restores the old ones, but the activity forgets them and adds fresh copies on top. Switching tabs should reuse the restored fragments so only one instance per tab exists.

Today onCreate fills the fragments list with two nulls, one per tab. setFragment then treats a null slot as "nothing yet", so it creates the tab's fragment (PunchRecordFragment, for example) and adds it to R.id.fl_content with no tag. After recreation, the fragment manager has already brought back the fragments from before, but the list still starts out all null. The activity has no way to find them, so it adds new instances and the old ones pile up in the same container.

My fix is to tag each fragment "tab" + index when it is added, and to seed each slot in onCreate from findFragmentByTag. On a fresh start the lookup returns null, so behaviour is unchanged. I'd still check how setFragment shows and hides the other slot, since a restored fragment that isn't current may come back visible. A test should recreate the activity and assert exactly one fragment per tag.